The bitmap's resolution accessors are being renamed to `getDpiX` and `getDpiY`, as part of a wider rework of how image resolution is represented. TileRenderer still calls the old horizontal/vertical resolution getters. It has to be updated so it still compiles and keeps passing the bitmap's DPI to the canvas before drawing.

In both drawing paths, TileRenderer enters `synchronized (lock)` so that dispose cannot release the bitmap while it is being read. Inside that block it copies the bitmap's horizontal and vertical resolution onto the canvas with `canvas.setResolution`, then wraps the canvas in a new `RasterGraphics`. The bitmap type now exposes its resolution through `getDpiX()` and `getDpiY()`, so the old `getHorizontalResolution`/`getVerticalResolution` calls have to go. Elsewhere, resolution is probably moving toward a `Resolution` value held by the image options. I could read such an object here instead, but the canvas still takes two separate values. Calling the per-axis getters is the smallest change and keeps the locking exactly as it is.

Both call sites need the same edit, and the X/Y order must stay the same, because swapping them would go unnoticed on square-DPI images. Other callers of the old getters still need a search. A test should render a tile from a bitmap with unequal X and Y DPI and check that the canvas receives both values in the right order.